The logging class is still called Logger4 at call sites all over the app, including the bedtime calculator, fragment helpers, dialogs and SDK holders. We want a single, plainly named logger used everywhere so the codebase reads consistently and the version-suffixed name stops leaking into feature code.

In BedtimeCalculator, the aggregated-bedtime path logs through Logger4.getLogger("BedTimesCalculator").info(...) in two places. One is just before returning formatBedtime(aggregatedBedtime, activeBedtime) when nextBedTime is null. The other is the "FULL WEEK" message before returning the all-week text. The same Logger4 spelling appears in many other classes: fragment utilities, the ID-monitoring dialogs, CallProtectUtils, SimOperatorUtils, SdkLogHolder, and a presenter that types a variable as Logger4 from LoggerProvider. The need is purely about the name. The log tags and messages stay the same, and so does the control flow.

I'm doing the rename at each call site rather than adding a typealias or wrapper. A typealias would keep the old name alive, and SdkLogHolder's Java code couldn't use it anyway. The logger class itself and LoggerProvider's return type probably have to follow, and that still needs a look. Nothing behavioral needs a test. It's enough that the project compiles, that no Logger4 references remain, and that the bedtime strings come out unchanged.